Right now there is no way to see what SQL the H2 store would run for a rule. When a rule's evaluation misbehaves, I cannot tell whether the join between body literals is wrong, or whether the head's variables are projected badly. I want to hand over a rule's head and body literals against an H2-backed store and get back readable SQL. It should be one query per head literal, with the body literals joined wherever they share variables and the head's variables selected, in the store's rewritten table and column names. That makes rule-to-SQL mapping checkable by eye and in tests.

The test helper `open` currently does everything in one place. It builds a `ConnectionSettings` with a pooled data source, `usePool`, `rewriteNames` and the requested `autoCommit`. It then constructs a plain `H2Store` and creates the schema when `getDatabaseInfo()` returns null. The translator I'm adding is built on top of `H2Store`, because it needs the same connection handling and name rewriting. So I want to reuse exactly that setup for a different store type. Rather than copy it, I'll split the helper into a `settings(url, autoCommit)` factory and a generic `prepare(S extends H2Store)` that does the schema check and returns the same instance typed as the subclass. `open` then becomes a one-liner over both, and existing tests keep calling it unchanged.

The translator reports its output by printing the generated SQL to standard out. That keeps it usable as a quick diagnostic without adding a return type yet. The test therefore swaps `System.out` for a `PrintStream` over a byte buffer and compares the trimmed text. The original stream has to be restored in a `finally`, together with closing the translator, so a failing translation doesn't leave the JVM's stdout redirected for later tests. It uses its own in-memory URL so it doesn't share state with the other stores in the class.

The case to pin down is the classic two-step path: `path(X, Z)` from `edge(X, Y), edge(Y, Z)`. Each body literal gets a positional alias, T0 and T1. With `rewriteNames` on, the predicate and its argument columns appear under rewritten names, here P2 and A0/A1, which I expect is how edge is registered in this store. The shared variable Y becomes the single equality T0.A1 = T1.A0. The head's X and Z are selected from the first column where each variable appears, giving exactly one SELECT for the one head literal.

Cases I should keep in mind but not test yet are probably a few. A variable repeated inside a single literal, constants in body positions (which need a literal comparison rather than a join), and a head variable that never appears in the body may each need explicit handling. For now the test fixes the alias scheme, the join condition, the column order of the projection, and the one-query-per-head-literal shape.